The stock in/out sheet's binding gives its views names that don't match the layout. balanceLabel, priceInput, toggleSwitch and the rest read like guesses. Some are wrong: the view called priceInput is really the quantity field. Because of this, the product screen's stock in / stock out sheet can't refer to its title, quantity, price, unit, date, close icon or save button in any reliable way.

Each field in the binding should carry the name of the layout view it holds. The constructor's positional order must stay exactly as it is, so existing callers keep wiring the same views.

Right now the binding class for stock_in_out_layout has thirty-one final fields, and the constructor takes the views in a fixed order that differs from the field order. The names are descriptive guesses: headerContainer, quantityInput, priceInput, grandTotalText, reasonInput, extraInput and so on. They don't hold up against what each slot actually receives. The tenth position, which the code calls priceInput, is the quantity input. The ninth, quantityInput, holds the unit. The constructor comment even warns that priceInput can end up wired to the quantity view, and that is effectively what the current naming already does. Anything written against these names would put the price into the quantity box.

I need this fixed because I'm writing the product's stock in / stock out bottom sheet against this binding. It has to set tvTitleSheet and the stockIn label, and fill stockQtyUnits with the unit. It puts the focus colour on inputField1 and prefills inputField2 with the purchase or selling price. It writes the unit into inputField5 and today's date into etSelectStartDate. It also hooks closeIcon and saveButton. All of that needs field names that match the layout ids. For the inputs, it needs the names StockInOutLayoutBindingImpl gives them, which are inputField1 through inputField5 for quantity, price, stock value, expiry date and unit.

I'm renaming in place instead of adding accessors or a wrapper that maps the old names to views. Two sets of names for the same view would keep the misleading ones alive. The generated-style binding already expects fields named for ids, and the impl class probably already refers to the id names, so it's worth checking that it compiles against them. The constructor's parameter order stays untouched. Every position keeps its type and its slot: MaterialCardView first becomes bomCard, the TextView second becomes bomHeading, NestedScrollView stays scrollView, and the last SwipeEditText becomes warehouseSelection. Only the names change. Any caller passing views by position, most likely the impl's super call, keeps working without edits.

The risky part is the same-typed runs. There are nine SwipeEditText positions, and several TextView and ConstraintLayout ones. Mixing up inputField5 and inputField1, or inputField4 and inputField2, would still compile. I'll go slot by slot against the layout ids, in both the parameter list and the assignments. I'll also update the class comment to say the fields are named for ids and list what inputField1-5 hold. The constructor comment's example should become inputField1 being wired to the price view.

Other code that used the old field names will break at compile time, which is what I want. I still need to search the project for references to balanceLabel, priceInput, toggleSwitch and the others and move them over. The product details binding is getting the same treatment alongside this, with names like addBatches and barCodeLayout, so its users need the same sweep.

A test should inflate the sheet and check that the named fields reach the right views. Typing into inputField1 should change the quantity and the stock summary, and inputField2 should show the product's purchase price for a stock in. The title should read the stock in or stock out label followed by the product name, and inputField5 should carry the unit. Saving with the quantity empty or 0 should show the field's error and send nothing.